On the login screen, the Register and Login buttons do nothing, because both handlers are still empty TODOs. Register should open the main screen on the registration page for the user's federal state. Login should remember the entered e-mail and password so the site's login form is pre-filled, and then continue to the main screen. Remembered data should also reappear on the next login screen.

Right now `registerUser` and `loginUser` in `LoginActivity` are empty stubs. The "save data" path writes `user.email` and `user.pw` into the "internal/userdata" properties. The rest of the app appears to read its settings from "internal/appdata", so probably nothing ever sees those values again. I'll point those writes at "internal/appdata", which should make remembered data come back on the next launch.

For Register, I'll start `MainActivity` with a "siteurl" extra taken from `BaseUtils.getUrl` for "user.federalstate.registrationurl". I'll clear the task so that Back doesn't return to the login form. For Login, I won't write another pair of properties. I'll hand the credentials to `AndroidBridge.saveLogin`, which holds the login that the page's JavaScript fills in, and then reuse `skipLogin` to move on, so that navigation stays in one place.

Logout has to drop that saved login again, so `URLActionManager` gets a delete-login action registered ahead of the others. Tests should cover these points:
- After Login, the page gets `appInit`, then `fillLoginData` with a quote in the password escaped, then `showSaveLoginBox`.
- A logout URL removes the stored checksum keys and is still loaded by the WebView.
- Saved data repopulates the fields on the next login screen.
- Register starts `MainActivity` on the registration URL.